In `setChooseContent`, the nickname parameter is called `s` and its display copy is called `s1`. Both names are opaque. Someone reading the method has to trace back through the calls to learn that the value is an account nickname, and has to work out that the shortened copy is what ends up in the warning text and the highlighted range. Rename them so the method reads plainly. The hint text, truncation and coloring must behave exactly as they do now.

Today `setChooseContent(String s, boolean isPhone)` builds a warning. If `isPhone` is false, `hint` names the phone account. Otherwise it names the third-party type, picked by `bean.getThirdType()` as WeChat, QQ or Weibo. The method copies `s` into `s1`, using an empty string for null. If `s1` is longer than 11 characters, it becomes the first 8 characters of the trimmed string plus "...". The method then appends `s1` to the hint and colors the range from `hint.length() - 1` to `hint.length() + s1.length() + 1` with `bg_ff4b27`. The problem is only naming. `s` is clearly the nickname being dropped, and `s1` is the version actually shown. I'm renaming them `nickname` and `shownNickname` and leaving every expression as it is. I'm not restructuring anything, and I'm not removing the redundant `!= null` check, because any behavior change would go beyond the scope of a rename.

The rename stays inside the method. It covers the parameter, the local, the null fallback, the truncation branch, the `prefix` concatenation and the end of the span range. The span end must still use the length of the displayed string, not the original one, or the highlight would run past the truncated text. Callers pass arguments by position, so they don't change. A test would pin down a 12-character nickname becoming 8 characters plus "...", a null nickname giving an empty name between the quotes, and the colored span covering both quotes and the name.